The comment above the candidate-step search in ValueChartDrawer's axis-step calculation is confusing. It spends its words on bare step factors being listed ahead of scaled ones. Readers should instead learn that the step comes from the factors scaled by the magnitude, with a worked example that matches the code.

The step logic divides the range (upper − lower) by 4 to get rawStep and takes magnitude as 10 raised to floor(log10(rawStep)). It then builds candidateSteps, starting from a copy of stepFactors (1, 2, 2.5, 5, 10), and iterates over the factors, probably appending each one times magnitude. The first candidate that fits becomes the step. The current comment leads with bare factors sitting ahead of scaled ones, but its own example (rawStep 230, magnitude 100) only works out through the scaled values 100, 200, 250. That wording steers a reader toward the wrong part of the list.

This is a comment-only change, so behaviour stays the same. I'm rewording it to say the list holds the factors scaled by magnitude, that the first match wins, and that the same example yields 250. Before I settle the wording, I still need to check whether the bare copies taken from stepFactors can ever be the first match, for example when magnitude is below 1. If they can, the comment should not claim the list holds only scaled values. No test needs to change, though a test asserting that a range giving rawStep 230 produces a step of 250 would anchor the example.